During setup, the device qualification screen is gated on a locally stored "qualification done" preference and a device-qualified check. The app should instead show it only when the backend does not yet know the device and the device check is not switched off. In every other case the camera check should open directly.

In SetupClickListener's onClick, the host is cast to SetupBaseActivity. If getPreferences().deviceQualificationDone is false and CoroutineScopes.isDeviceQualified() returns false, the listener builds an Intent to RenvoZoExplanationActivity from the VitdSetupActivity. Otherwise the camera check opens. That ties qualification to a flag stored on the phone, which can drift from what the backend knows about the device. The check is also framed as "is qualified" instead of as a switch that can turn qualification off.

I'll move the outer condition to getAppState().isDeviceKnown and the inner one to CoroutineScopes.isDeviceCheckDisabled(), and I'll keep the nesting and the else path to the camera check. The comment needs rewording to match. The removed getDeviceQualification().getClass() call only served as a null check, so it can go. I still need to confirm that isDeviceKnown exists on the app state and is filled in before this click can happen. Tests should cover three cases. An unknown device with the check enabled opens the explanation activity. A known device goes to the camera check. A disabled check also goes to the camera check.